The custom views read their XML attributes using hard-coded numeric positions into the styleable arrays, for example a bar gauge's value, max, title, icon and colours. If an attribute is added, removed or renamed and the array order changes, each view silently picks up the wrong attribute or default. I want every view to read its attributes by name, so that attribute declarations can change without breaking layouts.

Right now getStyles in the bar gauge obtains the BarGauge TypedArray and reads slot 5 as Value, 2 as Max, 4 as Title, 1 as Icon, 6 and 7 as the show flags, 0 as BarColor and 3 as TextColor. A comment warns that these numbers have to follow the array's order. The same pattern appears in the block button, the button, the dialog button, the number incrementer and VitalityGauges. The aapt-generated constants such as R.styleable.BarGauge_bgF_value already encode each attribute's index, so I should use them instead of literals. That ties each read to the attribute itself rather than its position and makes the warning comments unnecessary. I don't need a hand-maintained constant table or a lookup helper, because those would only copy what R already provides. The letter prefixes in the attribute names look like they exist to pin the sort order, which is unclear. After this change, the order no longer matters.

The defaults and the recycle calls stay the same. VitalityGauges reads value and max twice, and its comment should describe attributes instead of index numbers. A test should inflate a gauge with value, max, title, colours and flags set, and check that each field matches its own attribute. A second test should check that the defaults are used when attributes are absent.